In the Xinhua dictionary lookup screen, a failed query does nothing visible. The old result stays on screen, so the user can't tell the lookup failed and may take stale text as the answer. A failed lookup should tell the user it failed.

Right now the onError callback in XinHuaDictionaryActivity's HttpClient listener is empty. The comment above it says failures are ignored, so tvXiangjie and the other result views keep whatever was shown before. The success path writes into the binding, but nothing at all happens on error. I want a short toast saying the query failed ("查询失败"). The views stay as they are, and I'll update the comment to say so. Clearing the views is also possible, but a toast is the smaller step, and the NBA info screen is getting the same toast treatment, so the two stay consistent.

The callback probably isn't guaranteed to run on the main thread, so I post the toast through this$0.runOnUiThread. The context is this$0, because the listener is an anonymous class. A test should force onError and check that a short toast with that text appears, and that the previous result text stays unchanged.